The test suites check chat output by running plugin messages through their own colour-stripping helper, `ChatColorless.of`, before comparing. That is a second, home-grown idea of what an uncoloured message looks like, and it can drift from the stripping Bukkit itself does. When it drifts, tests fail, or pass, for reasons that have nothing to do with plugin behaviour. I want the expected strings in the command, item and infection tests to use Bukkit's standard stripping, so test expectations follow one well-known rule. Test outcomes and intent should stay the same.

Today many assertions take a message from `plugin.getMessage(...)`, pass it through `ChatColorless.of`, and compare the result with what a player or the console received. Examples are `no-permission`, `unknown-command`, `player-not-found`, `cured`, `reloaded`, `blood-moon-start`, `supply-drop`, `radio-static`, `bleeding_damage` and `bleeding_floor`. The comparisons use `contains`, `assertEquals`, and a `"[Broadcast] "` prefix for broadcasts. The expected side always depends on what `ChatColorless.of` removes.

That helper is a private definition of "colourless". The received text, from `last(...)` and `output()`, is probably produced by the test server stripping colour codes the Bukkit way. If the helper treats any code differently, the two sides of an assertion disagree. Codes it might handle differently include formatting codes, `§x` hex sequences, or a stray `&`. Bukkit already provides `ChatColor.stripColor`. Using it for the expected side means both sides most likely follow the same rule. It also removes a piece of test code whose exact behaviour a reader would otherwise need to look up.

I could patch `ChatColorless.of` to copy Bukkit's regex. That still leaves two implementations that can drift apart, so I prefer calling the library directly. The replacement is mechanical. Each `ChatColorless.of(x)` becomes `ChatColor.stripColor(x)`, and each test class that needs it gets an `org.bukkit.ChatColor` import. The assertion shapes stay the same: `contains`, `assertEquals`, and the broadcast-prefix concatenation. The test scenarios themselves do not change.

Edge cases need care. `ChatColor.stripColor` only strips `§`-prefixed codes. If `getMessage` ever returned raw `&` codes, the expected string would keep them. I should confirm that `getMessage` translates alternate colour codes before returning. The `reloadRereadsTheFiles` test writes `&7Walker` into `zombies.yml` and then checks the name only with `endsWith("Walker")`, so it does not depend on how the prefix is stripped. `stripColor` returns null for null input. A missing message key would then fail inside `contains` instead of producing a neat mismatch. That is acceptable in a test, but I should keep in mind that every key used must exist in the messages file. Exact equality in `ItemTest` and `InfectionTest` is the strictest case. Any difference in how the two sides strip codes shows up there first.

Beyond `CommandTest`, `ItemTest` and `InfectionTest` need the same substitution. Any other test that still calls `ChatColorless.of` needs it too, so I'll search the test tree for remaining uses. Once nothing references the helper, it can probably go, but I should check that nothing else relies on it before deleting it.

What these tests should pin down stays the same. Permission and unknown-command replies reach the sender. `give` to an unknown player reports `player-not-found`. `cure` notifies the cured player. Blood moon and supply drop broadcast their configured text. Reload reports `reloaded`. The radio and the bleeding ticks send their exact configured lines. After the switch, each of these should still pass, with the expected value now coming from Bukkit's own stripping.